The usage report is showing wrong data in several places. In the report screen, the video and picture categories have each other's icons. When no precomputed percentage is available, the "other" storage share comes out negative instead of being the remainder of 100. In the notification, the "clean now" button label is sometimes missing. Also, the notification's custom views should be filled only after the builder has taken the content view. I want the icons to match their categories, "other" to be a sensible remainder, and the notification label to always appear.

In `findIconRes`, "video" maps to `ic_tool_image_cleaning` and "pic" maps to `svg_video_colour`. That is simply backwards, so every legend row for those two categories shows the wrong picture. The fix is to swap the two resources. The fallback to `ic_tool_application_report` for every other key stays as it is.

The "other" percentage is computed as `percentText.toInt()` when `UseReportHelper.percentText1` is non-null. Otherwise it is `0 - videoPercent - picturePercent - usedPercent`. Because of how the if/else expression parses, the subtraction belongs entirely to the else branch. That branch always yields a value at or below zero, which then goes through `AppUtils.sortByValue` and probably sinks to the bottom with a nonsensical value. The intent is clearly a remainder out of 100, so I replace the leading 0 with 100 and keep the rest of the expression, including the precedence, unchanged. If the other three shares add up to more than 100, the result can still go negative. I am not clamping it here, but a test should check the null-`percentText1` path with known video, picture and used values and confirm that "other" equals 100 minus their sum.

In the notification path, `fillNotifyViews(context, remoteViews, 1108, pendingIntent2, useNotifyStyle2)` runs before the `NotificationCompat.Builder` is created and before the remote views are attached as the custom content view. I am moving the call to after `setCustomContentView` and the related branch, so the views are populated right before the badge type and full-screen intent are set. The builder holds a reference to the same `RemoteViews` instance, so the content still ends up filled. I should confirm that nothing between creation and `build`/`notify` depends on the views having been filled earlier. The comment about request code 1108 being reused for the content PendingIntent moves along with the call.

Inside `fillNotifyViews`, the non-style-2 branch reads the `CleanRecords_lean_Rightnow` string into `cleanText` but only sets it on `tv_clean` near the end of a long block. That block fills `function` from `reportList1`, builds bitmaps and adds them to `bitmapCache1`. Any branch that exits early, or that does not reach that final statement, leaves the button without a label. I set the text right after `cleanText` is read, so the label is applied before anything else can short-circuit. I then drop the late assignment, because setting it twice is redundant.

For verification, I want a check that `findIconRes` returns the video drawable for "video" and the image-cleaning drawable for "pic". I also want one for the "other" remainder. On a device or emulator, I should trigger the notification with an empty `reportList1` and confirm that `tv_clean` still shows the clean-now text.